Rows in the choice list sometimes look wrong after scrolling: a middle row can show the look meant for the first or last row. Only the first and last rows should look like edge rows, wherever recycling puts a view.

In getView, ChoiceAdapter reuses any convertView that carries a ViewHolder tag. It sets holder.text and goes on, and only inflates and tags a fresh row when there is no usable tag. Whatever makes the first and last rows look different probably stays on the view after it is recycled. So a view that last showed position 0 or the last position can come back for a middle position and keep its edge look.

I'll add a small isEdgeRow(position) check, true for 0 and items.length - 1. A recycled view is refused only when it last showed an edge row and the new position is not an edge. Edge positions may still take any recycled view, so they probably get their styling set on bind.

Splitting into separate view types with getItemViewType is the more standard route. But it changes how the adapter recycles views, and this guard keeps the fix inside getView.

The guard reads ViewHolder.position from the recycled view, so I need to confirm that field is updated on every bind, not just when the row is inflated. Otherwise the check uses a stale value.

A one-item list makes position 0 both first and last, and the check handles that. Tests should scroll the list so an edge view gets reused in the middle, check that it shows no edge look, and check that the first and last rows still render correctly.